When the coupon list request comes back with an empty body, the coupon list screen ends up in the error path instead of showing the no-data view. An empty response should count as zero coupons. Each reload should also leave exactly one selection flag per coupon, not a growing pile.

In the success handler, Gson's fromJson turns an empty body into null. The code then clears datas and calls addAll with that null, which throws into the catch. So the reNodata view is never shown, and datas stays cleared. I will guard addAll with a null check so the existing isEmpty branch handles this case. That branch sets reNodata visible and deals with the adapter still holding the cleared list. I am not moving the clear, because a real parse failure already throws before datas.clear() runs. Then the previous list stays. I will fix the comment, which wrongly groups parse failures with the null case. CheckedCouponListActivity and CouponActivity use the same fromJson-then-addAll pattern, so they get the same guard.

There is a second problem in the non-empty branch. booleanList.add(i,1) inserts without ever clearing, so each refresh adds another datas.size() flags in front of the old ones and the list keeps growing. Clearing booleanList before the loop fixes this. Tests should cover three cases. An empty body shows reNodata. A malformed body keeps the current items. Two loads in a row leave booleanList.size() equal to datas.size().